The lead dispatch detail screen crashes when the user-detail response is missing pieces. If the JSON parses to nothing, if the response has no data section, or if the data has no account or no user, the screen throws a null pointer exception. This happens while handling the response, while filling in the views, when opening a chat, or when tapping the avatar. The screen should stay up in all of these cases. It should show whatever it can and ignore actions it has no data for, because a half-empty server reply should never take the app down.

In the response callback, mUserDataBean is parsed with Gson. If the bean, its data or its account is null, the call and send-message rows are hidden, but execution then falls through to mUserDataBean.getStatus(). When Gson returns null for an empty body, that call crashes. I want that case to end the callback early. I also want to leave a fresh empty UserDataBean in mUserDataBean so that later click handlers never meet a null bean. When the bean exists but only data or account is missing, the status switch should still run, as the existing comment says. A 40301 then still reaches Constants.reGetToken.

The same missing pieces crash other places. viewDataBind reads data.getUser() and data.getPostList() straight away, so it needs to return when data is null. It still needs a look for a null user further down. ToChat dereferences data.getAccount().getLoginName(). The buttons are hidden in that state, but ToChat can probably still be reached, and the empty bean left by the early return has no data at all. So ToChat should do nothing when data or account is missing. Building the avatar URL calls data.getUser().getPhoto(). I would rather append null there than skip the chat, because a missing photo should not block messaging. The avatar click handler already returns on a null user, but not on a null dataBean. Adding that check keeps lastClickTime being set before the guard, so the one-second window behaves as before.

I am choosing local guards over deeper restructuring. Each entry point can be reached on its own, and the bean's shape comes from the server. Tests should feed the callback an unparseable or empty body, a body with status 200 but no data, and data with no account and no user. In each case the screen must not crash, the call and message rows must be gone, and ToChat and the avatar click must simply return.